MediaNewsCommentFragment still refers to the recycler view's carousel touch listener and the comment dialog's click listener as nested classes of TouchListeners and CommentListeners. Those listeners now live as top-level classes in their own packages, and the fragment should use them there. It must compile and keep the same touch and reply behaviour.

Right now the fragment sets the recycler view's touch listener to TouchListeners.CarouselTouchListener, built with 1 and the fragment. When showCommentDialog opens a CommentView2, it sets clickListener to CommentListeners.MultiListener, built with the fragment, the parentId, 15 and the replyId. Those listener classes are now top-level: CarouselTouchListener in app.listener and MultiListener in app.listener2. The fragment has to point at those. Other listener code around these fragments is also being split out into small classes, such as the load-more and sorting callback for MediaNewsCommentFragment, so this looks like part of that wider cleanup.

The smallest fix is to add the two imports and use the bare class names. Fully qualified names inline would also work but read worse. The constructor arguments stay exactly as they are, so the kind codes 1 and 15 and the parentId and replyId passing are untouched. I still need to check that both new classes take the same constructor signatures and are public. I also want to know whether anything else in this file still refers to the old outer classes. A test should confirm that scrolling touches on the list and reply clicks in the comment dialog behave as before.